The profile-cover test in ProfileFragmentTest is unreliable. After a drawing is picked in the cover dialog, the test assumes the next started-for-result activity is the crop intent. Another intent can be queued ahead of it, and then the test reads extras that aren't there. The crop result also doesn't reliably reach the activity. The test should wait for the actual crop request, deliver its result properly, and then check that the cover image appears.

Right now the test waits until `peekNextStartedActivityForResult()` is non-null and treats that entry as the crop intent. Peeking never removes anything. If some other for-result intent is queued first, one without data, the loop stops on it. `crop.getData().getPath()` or the `EXTRA_OUTPUT` lookup then fails or points at the wrong thing. After that the test hands the result to the generic `result(...)` helper. That helper probably isn't tied to the crop request specifically, so Robolectric may not match the result to the originating intent and request code.

I'll change the wait loop to call `getNextStartedActivityForResult()`, which takes entries off the queue. Anything without `getData()` gets skipped, and the first intent that has data is kept in a one-element array so the lambda can set it. For the result I'll use `shadowOf(main).receiveResult(crop, RESULT_OK, ...)`. That routes it by the exact intent, so the request code is matched. I'll bracket it with `controller.pause()` and `controller.resume()` so the lifecycle matches a real return from another activity. I need the `ShadowActivity` import for `IntentForResult`.

One edge case is that draining the queue drops any earlier intents. Nothing later in this test reads them, so that's fine. The test still has to show that the `iv_back` drawable ends up non-null once the copied crop output is returned.